The `main` entry point of `FhirConvUtil` is useless today. It always opens a hard-coded file under one user's desktop, never reads that file, and prints "null". It cannot be pointed at any other file, and its behaviour has no tests. I want `main` to take the path of a JSON file as its first argument and print that file's contents. A missing file should still fail with an exception. Both cases should be covered by tests so the entry point stays usable.

Right now `main` opens a `FileInputStream` on a fixed path, "C:/Users/jdoe/Desktop/testxml/samplejson.json". It sets `text` to null and prints it, so the stream is never read. I'll use `args[0]` when it is present and fall back to the old path otherwise, so callers that pass no argument behave as before. I'll read the whole stream with `readAllBytes` and decode it as UTF-8 with `StandardCharsets`, which is already imported. `readAllBytes` can throw `IOException`, so `main` will declare `IOException` in place of `FileNotFoundException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass. The stream is still not closed, and that probably deserves a separate look.

For tests, the existing `printed` helper takes a `Runnable`, and that can't wrap a call that throws checked exceptions. I'll replace it with a small functional interface whose `run` throws `Exception`. `printed` then propagates the exception, and `testPrinter` has to declare `throws Exception`. One test will write a small Patient JSON to a temp file and run `main` with its path. It will assert the output is exactly the content plus `System.lineSeparator()`. That checks the file is printed verbatim with nothing extra. A second test will call `main` on a nonexistent relative path and expect `FileNotFoundException`, so the failure surfaces instead of being swallowed.